The check-email screen's view model exposes its open-email action as `openEmail`, while the UI-facing actions are meant to follow a consistent `on…Clicked` naming (continue becomes `onContinueClicked`). The open-email button should call `onOpenEmailClicked` on `CheckEmailViewModelBase`, so that naming is uniform and the binding is unambiguous.

`OpenEmailReference` is a `FunctionReference` implementing `Function0` around a `CheckEmailViewModelBase` receiver. Its constructor records the name "openEmail" and the signature "openEmail()V", and `invoke()` casts the receiver and calls `openEmail()`. Once the view model's method becomes `onOpenEmailClicked`, both must follow. The recorded name and signature strings matter as much as the call, because reflection or equality checks on function references probably use them. A stale string would quietly mismatch while the code still compiles. `SubmitReference` gets the same treatment for `ContinueViewModelBase.submit` becoming `onContinueClicked`.

I am keeping the reference class rather than switching callers to a lambda, so everything that builds an `OpenEmailReference` stays untouched. The method on `CheckEmailViewModelBase`, its subclasses and any other callers of `openEmail` still need a look to be renamed consistently. A test should check that invoking the reference calls `onOpenEmailClicked` exactly once on the receiver. It should also check that the invocation returns `Unit`.